The subscription screen's fragment keeps several of its bound views in fields named t1 through t8 and c_1. Those names say nothing about what each view shows, so anyone changing the plan heading, benefits, restore, terms or support text, or the family card, has to open the layout to work out which field is which. When a view is missing from the layout, the binding error names the field as 't3' or 'c_1', which is just as opaque. I want these fields to have names that say what each view is, with no change to screen behaviour.

Today the binder for SubscriptionFragment looks up each view by its resource id, checks it against the expected type, and stores it on the fragment. Most fields already have readable names, such as tv_current_plan_text, tv_family_title and tvAddFamilyBtn. The exceptions are t1, t2, t3, t4, t5, t6, t7 and t8, all bound as TextView, and c_1, bound as a CardView. The binder hands the same short names to Utils.findRequiredViewAsType as the field description, so a layout that lacks one of those ids fails with a message naming only 't5' or 'c_1'. In unbind() the same fields are set back to null one by one.

The cause is naming alone. Nothing about how these views are bound is wrong. The names simply carry no meaning. I want each name to describe the view's role on the subscription screen. t3 sits right next to the add-family button, so it becomes tvPlanTypeTitle. c_1 becomes cardFamily. The rest of the run from t1 to t8 becomes tvPlanHeading, tvPlanSubheading, tvBenefitsTitle, tvRestoreTitle, tvPlanNote, tvTermsTitle and tvSupportTitle. Before I settle on these I still need to check each against what the layout and the fragment actually put in that view, because a misleading name is worse than a numbered one.

I am keeping the scope narrow. The resource ids stay exactly as they are: dhWp, dHkE, dhXi, dhWi, dhVp, dhwI, dhvb, dhVM and dhTB. The view types also stay as they are, TextView for the t fields and CardView for the card. Only the Java field names change, along with the description strings passed to the lookup, so a missing view is now reported under its new name. I could also convert the snake_case neighbours such as tv_r_txt_title or tv_p_d_1 to camelCase, or move the screen off this binding style altogether. That would widen the change with no gain in clarity, since those names already hint at their purpose. The same kind of clean-up is happening in other binders alongside this one: VideoPlayActivity's ly_VG and scl are becoming videoGestureView and gestureHintView. So a plain rename fits.

The binder writes these fields directly onto the target, so SubscriptionFragment has to declare fields with exactly the new names and types. Every place in the fragment that reads t1 through t8, t3 or c_1 needs the same rename, or the build breaks. I also have to keep the binding constructor and unbind() in step. If a field is renamed in one but not the other, it either fails to compile or leaves a stale reference to a view after unbinding. Any other class that reaches into these fields, if one exists, still needs a look.

There are a few edge cases to watch. tvPlanTypeTitle and cardFamily sit next to the tvAddFamilyBtn click wiring, which must stay untouched: the same dChe lookup, the same cast, and the same onViewClicked dispatch. The ordering of the assignments does not matter for correctness, but keeping it unchanged makes the rename easy to review. I also have to avoid picking a new name that clashes with an existing field on the fragment.

For tests, the key point is that binding still lands on the same views. Given the fragment's layout inflated, constructing the binder should leave each renamed field non-null and identical to the view found by its id, with the expected type. After unbind(), each renamed field should be null again. A layout that lacks one of these ids should produce an error whose message names the new field, for example tvBenefitsTitle, rather than t4.